When a new milestone result set already points at a timing milestone, the init wizard ignores it and shows the page's cached milestone instead. Finishing then overwrites the reference the object already had. The wizard should open on the object's own timing milestone so that existing data survives.

Right now `init` in the milestone result set page fills `timingMilestoneDialogField` from `this.timingMilestone`, the page's cached value. It never asks `milestoneResultSet` for its own milestone. Comment, order and the tolerances already look at the model first. The milestone is the odd one out because `MilestoneResultSet` only offers a setter, so the model value could not be read. I'll add `getTimingMilestone()` to the interface and implement it in `MilestoneResultSetImpl` through `eGet` with resolve set to true. Then `init` can seed the field straight from the model.

Unlike the other fields, there is no fallback to the cache here. A null milestone in the model just leaves the field empty. The sibling wizards get the same treatment: race splits, racing crew splits and captured split now seed their reference fields from the object. In the race splits wizard, `getControl` calls `init` every time, so its comment has to say the field resets to the object's race. I'll also fix the javadoc here.

The test should create each kind of new object with its reference already set, finish the wizard, and check with `assertSame` that the reference is unchanged. For the milestone set, the required text fields have to be filled first.